Product and variant rows in the cart screen should restart into the same cart row composables when their recomposition scope is invalidated. Today the restart hooks go through a separate update class, so it is unclear which function recomposition re-enters. Recomposed rows should redraw consistently with the same product, query and action handler.

At the end of the product row function (and likewise the variant row), CartComposables ends its restart group and, if there is a scope, registers a ProductRowUpdate carrying the item, the query string, the onAction callback, the changed flags and a kind (4 for the product, 3 for the variant). ComposeRouteLambda already dispatches on the same kind numbers, and I am pointing its cases 3 and 4 at CartComposables.VariantRow and CartComposables.ProductRow instead of the ProductRows helpers. The restart should then go through ComposeRouteLambda, so that re-entry lands in the very function that registered it. Whether ProductRowUpdate has other callers still needs a check before anything else is done with it.

The kind numbers must line up exactly: 4 is cast to Product and 3 to ProductVariant, and the constructor order (item, query, onAction, changed, kind) must match what ComposeRouteLambda stores as first, second, third, flags. It reapplies updateChangedFlags(flags | 1). A test should invalidate one product row and one variant row and check that the same composable is recomposed with the original arguments.